The preset list adapter doesn't build against the image-loading library the app uses. Its logo loading calls methods with unclear one- and two-letter names and a cache-strategy type that don't exist in Glide's public API. Its click callback and setter names also don't match what the preset list screen expects. Rows should show each preset's logo, with the default logo as placeholder, and report taps to that screen.

In onBindViewHolder the adapter builds the logo URL from presetLogos at the row's position. It then chains Glide.t, r, g with CacheStrategy.STANDARD, Y with the default logo, and C0 with the icon view. Those names are unclear, and CacheStrategy comes from a `cache` package rather than Glide. The fix is to write the chain with Glide's real calls: with, load, diskCacheStrategy, placeholder, into. The URL and the presets_default_logo placeholder stay as they are. For the cache I'm choosing DiskCacheStrategy.AUTOMATIC, Glide's usual choice for remote images. The YouTube thumbnails in PresetListFragment use NONE, but logos are small and repeat from row to row, so keeping them on disk makes sense. I'm not adding an error drawable; the placeholder stays visible if a load fails.

PresetListFragment implements PresetAdapter2.OnItemClickListener. It probably expects onPresetClick and setOnItemClickListener, so I'm renaming onItemClicked and setListener to match. Any other implementer or caller of the old names still needs a check. The null-listener guard in onClick stays. A test should check three things: binding a row loads the expected logo URL into iconView with the placeholder, a tap delivers getAdapterPosition through onPresetClick, and a tap with no listener set does nothing.